Some names in the list activity base class, and in the search adapter, say something other than what they hold, and that misleads anyone reading the code. The field that holds the analytics helper is named as if it were the tracker provider. The SQL fragment that filters recipes by their ingredients is named as if it filtered by title. In the search adapter, a local variable in `bindView` carries the member-field `m` prefix. These names should describe what they hold, so the filter query and event logging are easier to follow and change safely. Behaviour must stay exactly the same.

In `ListBaseActivity`, `onCreate` casts the application to `ITrackerProvider` and stores the result of `getTracker(null)` in a field called `mITrackerProvider`. That field's type is `IAnalyticHelper`. It is the helper itself, not the provider, and the only later use is the null-checked `logEvent("RATE_APP_FROM_MENU", null)` in `onOptionsItemSelected`. The name confuses the two roles, especially since a local variable named `provider` sits right beside it. I'll rename the field to `mTracker`. That keeps the `m` member convention and matches the `getTracker` call that fills it. The null check stays as it is, because the tracker can legitimately be null, as the existing comment says.

In the filter query, `sFilterTitleRecipes` holds "(r_ingredients LIKE ? OR r_ingredients LIKE ?)". It sits next to `sFilterTitleLinks`, which really does match `rl_title`. The parallel names suggest both fragments match titles, which is wrong. Someone could easily put a title argument in the wrong placeholder, so `sFilterIngredientsRecipes` is the honest name. The fragment is used in one place, the `rl_recipe_id IN (SELECT _id FROM recipes WHERE ...)` subquery. I'm not changing the SQL text or the order of `queryArgs`, so the two link-title arguments still come before the two ingredient arguments.

I'm changing the adapter's local `mRecipeLink` to `link` in the same pass, since the `m` prefix wrongly marks it as a field. These are pure renames, so I'll check that the field is protected and whether subclasses of `ListBaseActivity` refer to `mITrackerProvider`. They probably do, and they would need updating too. No test should see any difference. The existing behaviour worth pinning down is that the rate menu item still logs its event when a tracker exists, and that filtering still matches both link titles and recipe ingredients.